When a request body cannot be parsed, the "Message Not Readable" error tries to echo the raw body. By then the body has already been consumed, so the error carries no useful detail. It should instead say why the message could not be read.

Right now the handler pulls the current HttpServletRequest from RequestContextHolder. It calls request.getReader().lines() and concatenates every line with an empty separator, then puts that string under "Message Not Readable". The existing comment already admits that line breaks are lost. The deeper problem is that this exception only fires after the message converter has tried and failed to read the body. The input stream is probably already consumed at that point, so the echoed body is empty or the read fails. Rather than trying to cache or re-read the body, I'll report e.getMessage(), which says why parsing failed.

The error key, the fail() call and the request.toString() stay unchanged, and I'll rewrite the comment to match. I'm not sure yet whether e.getMessage() can be null, so I need to check how addErrorMessage handles a null value. A test should send malformed JSON and assert that the "Message Not Readable" entry contains the exception's reason, not an empty string.